The exam screen's countdown handler is marked with the project's own subscribe annotation. The event bus probably does not recognise that annotation, so countdown ticks and timeouts may never reach the screen. Countdown events should be delivered to it on the main thread again.

ClearanceExamActivity has a countdownCallback(CountdownModel) method. It branches on getType() when the model is non-null and carries threadMode = ThreadMode.MAIN. The annotation on it is unnamed.EventSubscribe. EventBusManager probably wraps greenrobot EventBus, which only discovers methods annotated with org.greenrobot.eventbus.Subscribe. Registering through it then either finds no subscriber method or never dispatches the countdown. I still need to confirm that ThreadMode is greenrobot's enum and not a project enum with the same name.

The smallest fix is to swap the import and use @Subscribe with the same threadMode. Keeping the custom annotation would mean teaching the bus or an index to understand it, which is more code for no gain. Other activities probably use EventSubscribe too and need the same change, and EventSubscribe may become unused. A test should post a CountdownModel of type 0 after registration and check that the handler runs on the main thread. It should also check that a null model does nothing.